A user who buys a package from the shop, returns from the payment page, and then quickly leaves the shop screen may hit a crash. On return, an order check is scheduled for about half a second later, and it can fire after the shop screen has already been torn down. We want this sequence covered by an automated test in the mine-account tests. The test should show that leaving right away does not crash the app and that the unpaid order stays in status "0". That keeps this path from breaking again without anyone noticing.

MineAccountTest already drives the purchase flow. It logs in a member and opens the merchant. It taps accountToPay, then invokes the private dispatch method on BridgeWebView through reflection with a buyPackageAction payload, and checks that the next started activity loads the pay URL. That test only follows the happy path. It never brings the shop screen back from the pay page or destroys it while work is still pending. The risk is that the resume handler of ShopWebActivity posts a delayed order check, about 500 ms per the flow as I understand it. If the activity is destroyed before that runnable runs, the callback probably touches a dead web view or activity. The exact way it fails still needs a look in the activity code.

To reproduce this in Robolectric, I cannot rely on the started-activity shortcut the other test uses, because that never gives me lifecycle control. I build ShopWebActivity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and call setup so I hold an ActivityController. After dispatching the buy action for trade T2 and waiting until the pay page is started, I run pause, resume, pause, stop, destroy on the controller. That mimics coming back from the pay page and leaving immediately. Then ShadowLooper.idleMainLooper for one second flushes the delayed check past its due time, so anything posted with a delay actually runs against the destroyed activity. Before building the controller, I idle the main looper once so the tap on accountToPay finishes and starts the shop.

The setup mirrors the existing test. An account is created with role 2. The employee and merchant rows get is_trial, member_id and creator_id so the member owns the merchant, and the first merchant in the list is clicked. I add imports for Looper, Robolectric, ActivityController, ShadowLooper and TimeUnit. No other file needs changing for this test.

The test should pin two things. Running the looper after destroy must not throw. The order for trade T2 must still read status "0" in the store, because the user never paid and a late check must not change the order. If the delayed callback misbehaves, the test fails in one of those two ways.